Text sent over the WebSocket transport gets garbled whenever it is not plain ASCII, for example Korean text. The result also depends on the JVM's default charset. Messages should round-trip as UTF-8 everywhere, including in the example test that checks echoed answers.

Right now the example run's `proceed` callback builds its non-TCP answer with `new String(message)`, which decodes using the platform default charset. The WebSocket handlers hand business code `message.getBytes()`, and `WebSocketBusiness` decodes with the default charset too. So a multibyte string only survives if the default happens to be UTF-8. Otherwise the printed answer will not match the entry in `waiting`, and it will not be removed. WebSocket text frames are UTF-8 by definition, so I am fixing the charset to UTF-8 at every encode and decode point rather than changing the JVM default, which would only hide the problem.

Here I decode with `StandardCharsets.UTF_8`. The Netty handlers encode with `CharsetUtil.UTF_8`. The TCP branch goes through `body(message)`, and I have not checked how that decodes; that still needs a look. A test should send a non-ASCII message over WebSocket and assert that the exact uppercased echo comes back.